The three car text fields in P10_Autorennen set their font style with a bare literal 0. That style argument is hard to read, since a reader has to know that 0 means plain. The style should be written so its meaning is obvious, and rendering must stay exactly the same.

Right now jTfAuto1, jTfAuto2 and jTfAuto3 each get a Font built from "Courier New", size 12, and the style argument 0. The comment already explains why the font is monospaced: every added space needs the same width so the cars advance evenly. The style argument explains nothing, though. A student reading this exercise has no way of telling from 0 that plain was chosen over bold or italic. I'll use the named style constant that Font provides for plain. It has the value 0, so the fonts come out identical and the cars look and move exactly as before.

I'm touching only the three font calls. Colors, bounds, editability and the "O>o" text stay as they are. There's nothing else to change. I'm not pulling the shared font into a field, because that would be a wider edit than the readability fix needs. A test would only need to check that each field's font is still plain, Courier New, size 12.